The send-gift dialog no longer builds now that our base dialog fragment and activities are moving off the trello Rx base classes and onto plain AndroidX lifecycle, with newer lifecycle and adapter APIs. It still binds its timers and adapter refreshes to FragmentEvent.DESTROY, logs a lifecycle field that is going away, and uses older Observer and GiftAdapter call shapes. Please bring it in line so it compiles and behaves as before. Delayed resets and page refreshes must still stop when the dialog is destroyed, and the diagnostic crash reports must still say which lifecycle state the dialog was in.

Today SendGiftFragment leans on the trello RxFragment model in several places. The 500 ms timers after an egg or box result call bindUntilEvent(this, FragmentEvent.DESTROY), and so do the two Observable.fromIterable(viewList) chains that call notifyDataSetChanged on each page adapter. That bindUntilEvent comes from the rxlifecycle4 kotlin package, which expects a provider of FragmentEvent. Two defensive reportCrash calls, in refreshGiftView and sendGiftSuccess, build their message from a currentLife value. I expect BaseDialogFragment stops being an RxFragment and stops carrying that field, so these all break together.

The replacement that needs no hand-rolled lifecycle tracking is the AndroidX Lifecycle itself. The rxlifecycle4 android-lifecycle kotlin extension binds to a LifecycleOwner with a Lifecycle.Event, and every Fragment is already a LifecycleOwner. So I swap the import and use Lifecycle.Event.ON_DESTROY wherever FragmentEvent.DESTROY was. The phone bind, unbind and code activities get the same treatment with ActivityEvent.DESTROY, which keeps the approach the same across screens. I could keep a home-made event subject in the base class to mimic FragmentEvent, but that duplicates what Lifecycle already gives and is one more thing to keep in sync. Lifecycle is already imported here, because showBoxReward checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), so only the FragmentEvent import goes.

For the crash reports I use lifecycle.currentState in place of currentLife. It reports the state and not the last event, but for working out why balanceLabel or loadingText is missing, the state is just as useful and always matches the real lifecycle. The checks and the early return in refreshGiftView stay as they are.

The newer lifecycle library declares Observer.onChanged with a non-null parameter. The anonymous observer on currentVoiceState therefore has to override onChanged(t: String) or it will not compile. The existing t != null test becomes redundant but harmless, and refreshPackage still runs only when the value equals "CALL_CLOSE". In the bag observer, showBagData now gets it.toMutableList(). Probably the LiveData now exposes a read-only List while showBagData still takes a mutable one. The copy also keeps showBagData from mutating the list the LiveData holds. The existing null check before it stays.

GiftAdapter's selected-gift state is probably now a Kotlin property on its companion, so Kotlin has to assign GiftAdapter.selectedGift = dto rather than call a setter method. The effect is the same: a global selection that every page adapter reads. I still need to check that GiftAdapter really exposes it that way and that no Java caller relied on the old method name. I should also search the rest of the module for other FragmentEvent, ActivityEvent or currentLife uses tied to the base classes. The new SendGiftFragmentIndicatorAdapter calls selPackage, showDotter, getCurrentTabPosition, changeTabAndDotsCount, currentPagePosition and BAG_TYPE_CODE on this fragment, so those members have to be reachable from that class.

A test should pin down a few things. A pending egg-result or box-reward timer must not call resetData after the dialog reaches ON_DESTROY. The adapter refresh chains must be disposed at destroy, so nothing touches views afterwards. A CALL_CLOSE voice state must trigger refreshPackage and any other value must not. Selecting a gift must update GiftAdapter's shared selection. The crash-report text should contain a Lifecycle.State name.